The duplicate changeset inspection reports false duplicates. It identifies a changeset by its id and author glued together into a single string. That means id "1" with author "23bob" and id "12" with author "3bob" both come out as "123bob", so two distinct changesets get flagged as duplicates of each other. Users then see spurious warnings on valid changelogs. Only changesets whose id and author are each the same should be reported.

Right now visitFile creates one HashMap per XML file, keyed by String, and processChangeSets builds that key with changeSetId+changeSetAuthor. Plain concatenation is ambiguous, because the boundary between id and author is lost. Any split of the same character sequence gives the same key. For example, ("1", "23bob") and ("12", "3bob") collide, and the inspection then marks the second tag as a duplicate of the first. One option is to join the parts with a separator, but a separator could itself appear in an id or author, so it only narrows the problem. Keying the map on a Pair<String, String> keeps the two values apart structurally, and Pair's equality compares each component. The map's type changes in visitFile and in the processChangeSets parameter, and the key is built with changeSetId to changeSetAuthor.

Nothing else about the logic moves. Blank ids and authors are still skipped, the visited set still stops a tag from being scanned twice, and the first occurrence is still the one left unflagged. The comment describing the key needs updating too. A test should have two changesets whose id+author strings concatenate to the same value but differ per field, and assert that neither is flagged. A second case with the same id and author should still be reported on both attributes of the later tag.